The vehicle cockpit socket service needs more diagnostic log messages. Today there is no log text for a refresh of network details, for the moment just before the UDP discovery socket binds, or for a WebSocket handshake rejected because the client's version is incompatible. Without these, connection failures are hard to diagnose.

The object already builds log strings in one place through @JvmStatic helpers. One is udpDiscoverySendFailedMessage, which formats the gateway target on port 8770 together with the error class and message. Callers probably include Java code, which is why these are static. I want three more helpers in the same style so that each log line is worded the same way everywhere. The first covers a network-details refresh and reports the network, the capabilities and the link properties through the existing describeCapabilities and describeLinkProperties formatters, plus the current wifiGateways. The second covers the point before the UDP socket binds: target gateway, network, the socket's local address and the payload size. The third covers a WebSocket handshake rejected for an incompatible version, using the version from unnamed.DecodedVehicleCockpitClientHello. It is unclear why that hello type sits under a package called "unnamed".

The call sites still need a look. The network callback should log on refresh, the discovery sender should log just before bind, and the handshake path should log when it rejects an incompatible version. I also need to check that wifiGateways is readable from this object. Before bind, localSocketAddress may be null or a wildcard address, and the message should still print it. Tests should check the exact text of each message, including the ":8770" target suffix and payloadBytes matching the array length.